Two bugs in the profile screen. Translated profile field values are looked up without the field's own translation prefix, so they resolve to the wrong keys or show untranslated text. The subject-values list also crashes, or shows stale rows, when a row is rebound or scrolled back into view. Both should display correctly.

When a field's order says to translate, the adapter calls Language.translateKey with only the raw profileField.value, the gender suffix pattern and the nickname. It never uses the prefix that the order carries, so the lookup key lacks its namespace. I'll pass order.getTranslatePrefix() as a new first argument. Another file has to provide that overload, so I need to check that translateKey accepts the prefix and joins it to the value the way the translation keys expect. The gender suffix and nickname arguments stay the same.

In the nested subject adapter, onBindViewHolder adds a pre-built View straight into the holder's RelativeLayout. On a recycled holder, the old child stays in place and piles up under the new one. The same View may also still be attached to another holder, and adding it then throws an IllegalStateException because it already has a parent. Inflating a fresh row each time would avoid that, but subjectValues holds ready-made views, so I'll work with them. I'll clear the container, detach the row from any ViewGroup parent, then add it. A test should bind the same position twice, and bind two positions into one holder, then check that there is no exception and the container has exactly one child.